DeferredHolder is built on opaque types (x2.a_2, f_2, s_2.b), so a reader cannot tell it is a coroutine context element that acts as an exception handler. It should be expressed in terms of the real coroutine types, so that its role is clear and it fits the rest of the code.

Right now DeferredHolder extends x2.a_2, implements f_2, and passes s_2.b to the superclass constructor. Its only state is a volatile _preHandler field that starts out pointing at the instance itself. Nothing in those names says what the class is. From the shape, a base class taking a key, plus an interface whose key is handed to it, this is probably an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key that implements CoroutineExceptionHandler. The work under way elsewhere fits that reading: other files are swapping H2.a_2 for Function0 and g0.B_2 for Fragment.

I will switch the imports, the superclass, the interface and the constructor argument to the Kotlin coroutine types, and fix the doc comment so it names the key. Behaviour should not change. The _preHandler field stays as it is. I still need to check that the real interface's abstract members, mainly handleException, are implemented and carry the right names, because the class declares no methods beyond its constructor. A test should check that a new instance's key is CoroutineExceptionHandler.Key and that looking it up in a context returns the instance.